The web page share listener still calls WeChat and Weibo helpers by names that the project's WeChat API object and ShareUtil no longer provide, so it fails to compile. The share screens need to use the current calls again. Sharing a page to WeChat or to Sina Weibo should then work as it did before, without the build breaking.

Before sending an image, shareBitmap asks the activity's wxApi whether WeChat is installed and whether its API is supported. It shows the weixin_uninstall or weixin_support toast and returns false when either check fails. The Sina branch passes the title, an empty string, the compressed bytes of bigImagePath, rewrittenUrl and content to ShareUtil.shareWebpageToSina. Elsewhere the WeChat object, f, now exposes its checks as a() and b(), and ShareUtil's Weibo calls are named sendWeiboImage and sendWeiboWebpage. DealMainShareListener and ShareListener are being moved to those names as well. I switch this listener the same way: a() for installed, b() for supported, and sendWeiboWebpage with the same argument order.

I do not write wrappers that bring back the old names, because the sibling listeners already call the new ones directly, and one convention is easier to follow. The toasts, return values, the missing-card check, incShareSinaCount, setResult and finish all stay as they are. A test should check that an uninstalled client shows the uninstall toast and returns false, that an unsupported client shows the support toast, and that a Sina share reaches sendWeiboWebpage with the page fields.